The node-edge adapter still depends on the Apollo API types for reading, writing, scalar lookup, the string adapter and missing-field assertions. The neighbouring adapters it is used with are moving off those types onto the project's own response-reading layer. This adapter should do the same so the module no longer pulls Apollo in for it. Parsing has to stay exactly as it is: the last "node" wins, and a missing node is reported as a missing field. Writing also stays unchanged, including the buffered-writer path.

Right now NodeAdapter21 implements FieldAdapter, but its fromJson and toJson signatures take Apollo's JsonReader, JsonWriter and CustomScalarAdapters and declare java.io.IOException. It also reaches for Adapters.StringAdapter and reports an absent node with Assertions.missingField. The read loop keeps calling selectName on RESPONSE_NAMES and decodes "node" through an ObjectFieldAdapter that wraps NestedPayloadAdapter.INSTANCE, so a repeated name overwrites the earlier value. A null node ends in missingField followed by throw null. The write side names "node" and takes a shortcut when the writer is a BufferedJsonWriter.

The need is purely a dependency one. The sibling adapters, such as EmojiOptionAdapter, now take ResponseReader and ScalarAdapterRegistry. They get strings from BaseAdapters and raise missing fields through AdapterErrors.missingField. I'll follow that exact family here, not the ResponseAdapter/ImageUtils.throwMissingField style some other adapters use, because this class implements FieldAdapter just as EmojiOptionAdapter does. I'll drop the throws clause to match those signatures. The unused stringAdapter local becomes a TextFieldAdapter taken from BaseAdapters.stringAdapter. It does nothing in the body, but keeping it keeps the shape consistent with the other adapters. All the Apollo imports can go; only java.util.List stays.

Control flow shouldn't change at all. The null check stays before NodeEdge9 is built, the message still names "node", and throw null still just ends the branch. I still need to check that ObjectFieldAdapter, NestedPayloadAdapter and BufferedJsonWriter accept the new reader and writer types, since this class passes reader and writer straight to them. A test should pin three things: a payload with two "node" entries keeps the second; a payload without "node" raises the missing-field error naming "node"; and a round trip through toJson writes a "node" key with the nested object.